The data binding classes for the authors page and several other screens refer to lifecycle types under unclear names such as androidx.lifecycle.T_2 and androidx.lifecycle.N_2 (and B_2 for the lifecycle owner). These names do not match the androidx lifecycle API, so the bindings probably do not compile and cannot be maintained. Every such reference should use the real types, MutableLiveData, LiveData and LifecycleOwner. Observation, dirty-flag and rebinding behaviour should stay exactly as it is now, so the screens keep updating when their view model values change.

In AuthorsPageBinding2, onFieldChange switches on localFieldId. Slot 0 is the searched text, slot 1 the authors loading state and slot 2 the pagination loading state. It casts the incoming object to androidx.lifecycle.T_2 and hands it to a handler that takes the same type. Each handler checks that fieldId is 0, sets its own dirty bit (0x1, 0x2 or 0x4) inside a synchronized block, and otherwise returns false. In executeBindings the three locals that hold the observed values are typed androidx.lifecycle.N_2. Neither name matches a type I know in androidx.lifecycle, so the class probably fails to resolve. The same pattern appears in CommentInputBinding, ReportAbuseBindingImpl, RecipeBookDetailBinding2, RecipeReplyBinding2 and RecipeDetailBinding7. The last of these also uses B_2 as the setLifecycleOwner parameter.

The code itself tells me what the types should be. The observed objects are LiveData registered from the view model and handled through onFieldChange, so the handler and cast type is MutableLiveData and the local read type is LiveData. The lifecycle owner parameter is LifecycleOwner. One alternative is to widen everything to LiveData, but I keep the split the code already has: MutableLiveData in the casts and handlers, LiveData for the locals. That fits how the bindings are generated, and MutableLiveData is a subclass of LiveData, so the two stay compatible. I keep the raw types where they are raw now. RecipeBookDetailBinding2 already declares N_2<Boolean>, and I keep that parameter.

The handlers never use the object parameter, only fieldId, so the one runtime risk is the cast in onFieldChange. If a view model exposes a plain LiveData rather than a MutableLiveData, that cast would throw a ClassCastException. I still need to check that the searchedText, authorsLoadingState and paginationLoadingState properties on AuthorsPageViewModel, and the matching properties on the other view models, really are MutableLiveData. The dirty-bit values, the 0x1f guard in executeBindings and the fieldId checks do not change. Forwarding the lifecycle owner to the included tabLayout in RecipeDetailBinding7 stays as it is, with only the parameter type corrected.

Beyond these classes, any other binding that still uses these names needs the same fix. A build of the module is the first check. After that, a test should pin down that onFieldChange with local id 0, 1 or 2 and fieldId 0 returns true and schedules a rebind. It should also show that any other fieldId returns false, and that an unknown local id returns false. Finally, executeBindings should pick up new values from the view model's live data once a lifecycle owner is set.